The downloading lists on the audio and video screens should show live progress and state changes: start, stop, complete and fail. Today the audio list adapter signs itself up with the download engine when it is built and never lets go. Updates should follow the screen that owns the list, and the video screen needs the same live refresh.

Right now AudioDownloadingAdapter calls Aria.download(this).register() at the end of its constructor. Its annotated methods hand engine events to its own helpers: taskState covers onTaskStart, onTaskStop, onTaskComplete and onTaskFail and calls updateState, and taskRunning covers onTaskRunning and calls setProgress. Nothing ever unregisters the adapter. So each adapter instance stays subscribed after its screen is gone, and each new screen adds another subscriber. That probably leaks and also refreshes dead lists. Aria's annotation callbacks are probably meant to live on a component with a lifecycle, not on an adapter.

I'm moving the two callbacks into AudioDownloadingActivity and VideoDownloadingActivity. They forward to mAdapter.updateState and mAdapter.setProgress, which stay public on the adapter. I'm dropping the constructor registration along with the Download and DownloadTask imports. Both activities then need their own register call, plus an unregister in onDestroy or similar; I still need to check whether those already exist. The adapter's position lookup by key must still handle an entity that isn't in the list. A test should confirm that rows refresh while the screen is open and that closing and reopening it doesn't trigger duplicate or stale updates.